In the STL import dialog's duplicate-removal step, the counters are named `dubbe` and `maxdubbe`. It is unclear what these names mean, so the step is harder to read than it should be. Give the counters names that say they count duplicate points. Behaviour and the printed log message must stay exactly as they are.

The duplicate-removal step runs over the three point clouds, indexed by j. For each cloud it resets the `remove` array, marks any entry whose x, y and z all match an earlier point, and counts each match in a local counter. It then compacts the cloud and keeps the largest count across the three clouds. After the loop, `cloudc` is reduced by that maximum, and the comment above it explains why this is enough. The only issue is readability: `dubbe` and `maxdubbe` do not say what they count. I'll rename them to `duplicates` and `maxDuplicates`, which read naturally next to the existing comment about "the largest duplicate count".

This is a pure rename inside one block, so the logic, the comparison `duplicates > maxDuplicates` and the subtraction from `cloudc` stay as they are. I'm leaving the log text "removed dubbes:" untouched, because something may parse that output and the task is only about identifiers. Every use is inside this block, so nothing else needs to change. A test on a mesh with shared vertices should confirm that `cloudc` and the printed counts are identical before and after the rename.